The ResultScreen flag named `finished` is misleading. It is true when a tournament run is in progress and false after practice, not when a race has ended. That makes the key handling in `update()` hard to follow. Rename it so it says what it means, and fix the stale comments nearby.

Right now `ResultScreen.finished` is set to true by MainMenuScreen when a tournament starts and to false by PracticeScreen when a practice track is chosen. In `update()` it decides the branch. When it is set, key 12 or key 5 leads on to the next race or back out. When it is not set, only key 12 returns to the menu. The name reads as "race over", which it never means, and the Javadoc repeats that wrong reading. I'm renaming it `inTournament` rather than adding a separate mode enum. It is a plain two-way state and the branches already map onto it cleanly.

Every writer and reader has to move with it: MainMenuScreen, PracticeScreen, and the tests that reach it by name through Phone.get/set in PracticeTest and TournamentTest. Those string lookups won't fail at compile time, so they need careful edits. The tests should still pin down that practice leaves the flag false and that the tournament table of cases routes to the same screens. While I'm here I'll also correct the misleading comments in MainMenuScreen, ActorBase and RaceScreen. None of these edits changes behaviour.